The ore block only works in single-player. When it is placed, it takes its facing from the client's local player, so on a dedicated server it cannot work, and in multiplayer it can face the wrong player. It also forces itself into the block registry under a fixed id of 176, on top of the normal registration in preInit, which risks id clashes with other mods. The block should face whoever actually placed it, on either side, and be registered only once, through the game registry.

Today the block's setup code calls `Block.field_149771_c.func_148756_a(176, "DerpOreBlock", block)`, which claims a hard-coded id, and preInit then registers the same name again. The placement logic lives in `func_149726_b(world, x, y, z)`. It has no placer argument, so it casts `Minecraft.func_71410_x().field_71439_g` to `EntityPlayer` and reads that player's yaw. That ties the class to client-only code. It also uses the local player rather than the one who placed the block.

I'll move the logic into the override that receives the placer, `func_149689_a(world, x, y, z, EntityLivingBase entity, ItemStack stack)`. The yaw field is read from the placer directly, so the cast to `EntityPlayer` and the `Minecraft` import go away. I could keep the old hook and add a side check, but that still gives no way to know who placed the block. The placer-aware hook fixes both issues at once. For registration, I'll drop the manual id call and let preInit's `registerBlock` do the work. I'll also update the class comment so it no longer says the block gets its id when the class loads.

The existing null guard stays. With a null placer the metadata is left as it was, but the tick is still scheduled. The stack argument is unused, so a null stack must be fine. The test should call the new method with a player at yaw 90 and expect metadata 1, then at -90 and expect 3. With a null placer it should expect 3 to remain and a tick still scheduled. It should stop asserting on id 176, and still check the block is in the registry by name. `GameRegistry.blocks` probably no longer needs checking, and the launcher's printout should stop referring to it. Other blocks may rely on the same client-player pattern, which still needs a look.